The test that inflates every view-binding layout in the build uses an inflater that is only the application wrapped in the app theme. Some layouts hold a fragment inside a FragmentContainerView, as the real screens do, and those cannot inflate without a host activity. The test should inflate each layout the way a real screen would, so that such layouts are checked too.

Today the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Then it walks the binding packages and inflates each binding's layout. That works for plain views. A FragmentContainerView that names a fragment, though, needs a FragmentActivity behind the inflater to add the fragment. With a themed application context, inflation probably throws, and such layouts end up in the failed list even though the screens that use them work.

The fix is to take the inflater from a real activity. Robolectric.buildActivity(AppCompatActivity.class).setup().get() gives a resumed AppCompatActivity with a fragment manager. I will swap the ContextThemeWrapper and RuntimeEnvironment imports for Robolectric and AppCompatActivity, and add a short comment on why a screen's inflater is needed. One thing still needs a look: the plain AppCompatActivity gets the application's theme, probably AppTheme, from the manifest and not from an explicit wrapper. After the change, the test should show that layouts with fragment containers bind, and that the bound count and the failed list hold for everything else.